Accepting terms and conditions mid-login forces callers to pull the reference and terms version out of the stored outstanding challenge and pass them separately, so they can mismatch. Callers should hand over the outstanding challenge as one value, with invocation matching the other use cases.

Right now TermsAndConditionsChallengeUseCase.execute takes a loose reference string, a termsVersion int and the webKey. It builds a TermsConditionsRequest from the version and posts it with the reference. Every caller has to unpack the challenge that SimService.outstandingChallenge keeps, and nothing stops a reference from one challenge being paired with the version of another. I want the use case to take the OutstandingChallengeData itself, reading challenge.version for acceptedVersion and challenge.reference for the reference. The webKey stays a separate argument because it is not part of the challenge.

I'm also turning execute into an operator invoke, so it is called the same way as the other use cases. The doc comment gets a note on where the challenge lives. Every call site of execute has to move to the new signature, probably including the HandleOutstandingTermsAndConditionsChallengeUseCase. A test should check that the request carries the challenge's version and reference and that the result still comes through toLoginAuthenticationResult.